Every unpack RN page fragment keeps its own copy of the code that unregisters its activity-result listener from the host activity when the view is destroyed, under different field names. Every page should get this teardown from one shared place, so none leaves a stale or duplicated listener behind.

Today ProductUnpackRNFragment holds a private activityResultListener. Its onDestroyView removes that listener from the activity when the activity is an IActivityResultDispatch, nulls the field, then calls super. The sibling fragments repeat the same block under names like onActivityResultListener and resultListener. I am moving the field, as a protected activityResultListener, and the teardown into RNUnpackFragment. Each page's afterViewBind then only assigns and adds the listener.

In this file, deleting the override alone is not enough. If the private field stayed, it would shadow the base field. The page would probably assign its own copy, the base onDestroyView would see null, and the listener would never be removed. So both the field and the override go.

If getActivity() is null at that point, the instanceof check fails and removal is skipped, as before. A recreated view adds the listener again. A test should check that after the view is destroyed and recreated the host holds exactly one listener, and that results dispatched after destruction no longer reach the old one.